The demography-building code in ClinicalDataUtil creates a new empty HashMap for `demographyItemDataMap` several times, and each map is thrown away right away. Either it is overwritten by the result of `getItemGroupData(...)` on the next line, or it is never used at all before the race and method-of-payment arrays are filled. This is dead allocation and clutter, and it suggests to readers that the map matters in places where it doesn't. I want the method cleaned up so it is clearer and does no pointless work. Behaviour must stay exactly the same, including how a missing item group is handled.

Right now the method declares `demographyItemDataMap` and sets it to a fresh `HashMap`, then on the next statement replaces it with `getItemGroupData("IG.Standard_Patient_Identifier").get(0).itemDataMap`. Before the `IG.Standard_Demographics` lookup it makes another empty map, which is overwritten the same way. Before `getRepeatingValueArray` is called for `IG.Standard_Race` and `IG.Standard_Method_of_Payment` it makes two more, and nothing reads those. None of these allocations reaches anything that uses the map, so they are plain leftovers.

The fix is to declare the variable at the point of its first real assignment, from the patient-identifier group, and to delete the other three resets. I'm choosing this over just dropping the initial `new HashMap` and leaving a bare declaration, because declaring and assigning in one place reads better and the variable is always assigned before use. I'm keeping the single reused variable for the demographics group and not splitting it into a second name. The two blocks are already separated clearly by blank lines, and reusing the variable keeps the change small. The existing comment stays. It notes that only the first repeat is used and that a missing group throws NullPointerException, which makes the whole result null.

Edge cases: behaviour on a missing group does not change. `getItemGroupData(...).get(0)` is still evaluated inside the same try block, so whatever the surrounding catch does still applies. The race and payment arrays never depended on the map. No other code has to change, since the variable is local. A test should build a demography from data containing all four groups and check that every field matches what it was before. A second test should leave out `IG.Standard_Demographics` and confirm the result is still null as before.